When ProductsActivity is opened to show the subscription list, the customer's subscriptions are never loaded, so the list shows whatever the view model already holds, usually nothing. Opening this screen should fetch and display the customer's current subscriptions.

Right now the "subscriptionList" branch in ProductsActivity only swaps in SubscriptionsListFragment without adding it to the back stack. The fragment displays what the shared view model holds, and nothing on this path asks for that data. When the activity is launched straight to the list, the view model is empty and the screen stays blank. The vacation list had the same gap, and it now fetches when its view first appears. For subscriptions, the activity already decides the destination from the NAVIGATE extra, so I'll call viewModel.getSubscriptionListApi() in that branch just before replacing the fragment. The other destinations keep their behaviour.

Fetching in the activity means it runs when that branch runs. I still need to check whether the branch also runs on recreation, which could trigger a second fetch. I also need to check whether the fragment loads its own data on some other entry path, which could cause a double call. A test should launch with NAVIGATE set to "subscriptionList" and verify that getSubscriptionListApi is called once and that the list renders the returned subscriptions.